The community tests each rebuild the same path into a team's screens by hand: log in, tap the group tab, pick 高等数学讨论组, open the chat's "more" popup, and tap an entry. They also each carry their own helper for reading the latest popup's content. The quiz/article editor test, the article test and the question test all repeat this, and the notice/member test has its own copy. This is wanted in one place, so that if the route or popup handling changes it gets fixed once and every test follows the same steps a student would take.

In the editor test, openEditor logs in as 张三 and then does the navigation itself. It clicks nav_group, runs one Start tick, and item-clicks row 0 of GroupFragment.current's group_list. It builds ChatActivity from the main activity's next started intent, clicks more, and clicks article in the popup. Then it builds ArticleListActivity from the chat's next intent, keeps that controller in listController and calls setup. A private popup() reads Robolectric's latest PopupWindow and returns its content view. The label-tree steps also go through that popup() to find label_listview. ArticleTest and QuestionTest hold the same navigation code, each with its own entry and screen, and the same popup() helper word for word. NoticeAndMemberTest already has a generic openFromChat(main, entry, screen) that returns an unstarted ActivityController.

There is no bug here. The problem is duplication. Four copies of one click sequence can drift apart, and the notice test's generic version is exactly what the other three inline. So I'll move that generic openFromChat, plus popup(), into a package-private final utility class in the community test package. Then every test calls that.

The helper returns the controller, not a started activity, because callers need different lifecycles. NoticeAndMemberTest only calls create() on the notice list, waits for the sync, and then drives start, postCreate, resume and visible itself. Most others call setup().get(). The editor test needs to keep the controller in listController, so it calls setup() and stores the result, exactly as before. openFromChat takes the already-started main activity instead of logging in itself, because the member test logs in separately and passes main in. The other callers can wrap Start.login directly in the argument. The Start.run(1) after the group click, and the one the editor test runs after setup, both stay where they are, so the timing is unchanged.

In this file, openEditor shrinks to one openFromChat call with R.id.article and ArticleListActivity.class. The private popup() goes, and the two label-tree lookups call CommunityScreens.popup() instead. The unused View, PopupWindow and RuntimeEnvironment imports go too. Activity, ListView and Robolectric are still used elsewhere in the file, so those imports stay. In ArticleTest and QuestionTest, the comment and answer helpers switch to the shared popup(). NoticeAndMemberTest drops its private copy. Further files may need the same treatment; I'll check for other copies of this route in the package.

No new tests are needed, because behaviour is unchanged. The existing suites are the check. Article, question, editor, notice and member must all still reach their screens, and the label picker and comment boxes must still find their views through the shared popup().